The purchase activator contract is not tied to one purchase type, and it allows an activation error to be reported without a cause. The Fentatia purchase repository should activate and report failures for Fentatia purchases only. Every activation error should always carry the throwable that caused it.

FentaTiaPurchaseRepository already implements PurchaseRepository typed on FentatiaPurchase. It also implements PurchaseActivator without a type argument. Its activationError takes a Set of FentatiaPurchase and a nullable Throwable, and wraps them in a PurchaseEvent.Error with the message "Failed to activate purchase" before sending that to activationErrors. A nullable cause means the error event can lose the reason for the failure. The untyped activator also leaves no guarantee that the purchases reaching the repository are Fentatia ones. PurchaseActivator is probably becoming generic over the purchase type, with a non-null throwable in activationError. I am matching that here rather than keeping a nullable override that the interface would no longer declare.

Every caller of activationError that might pass null has to change too. Those call sites still need a look, as do other PurchaseActivator implementations and any place that depends on the raw type. A test should check two things: an activation error reaches activationErrors with the given purchases, and it keeps the exact throwable that was passed in.